ExampleVideoImagePagerFragment calls blankj utilcode helpers through opaque names such as q_2.c, q_2.n and q_2.m. Nobody reading the code can tell what they do. The calls should use the library's readable utility names, the same way the rest of the app is being converted, so that sizing code is understandable and maintainable.

In this fragment, the gallery RecyclerView's spacing decoration gets its value from com.blankj.utilcode.util.q_2.c(10f). In applyVideoSize, the screen width and height come from q_2.n() and q_2.m(), and the scaled video height is computed from them. Going by the conversions in the other files, c is the dp-to-px conversion (SizeUtils.dp2px), n is ScreenUtils.getScreenWidth, and m is ScreenUtils.getScreenHeight. I point these calls at those named entry points and keep the fully qualified call style this file already uses, so no imports need touching.

The change is purely a rename. The 10f spacing, the aspect-ratio math and the width > 0 && height > 0 guard stay as they are. I leave the other odd name here, androidx.recyclerview.widget.v_2 with its g flag, alone; it is outside this cleanup and its meaning is unclear. The named methods still need a check that they exist in the bundled utilcode version. A quick test should confirm the spacing and the computed video height match the earlier values.